The cache accessor that persists the default identity id is called "label" (loadLabel/saveLabel), which hides what record 6 actually holds. Callers like AuthSettings read as if they store a label rather than the default identity. The names should say what is stored, with no change in behaviour.

AuthSettings loads identityId from the cache in its initialisation and writes it back in setIdentity, storing an empty string when the identity is null. Both go through RecordStoreCache's loadLabel and saveLabel, which decode and encrypt record 6. Nothing about a label is involved at these call sites; the record is the default identity id. The misleading name is the whole problem. I am renaming the two cache methods to loadDefaultIdentityId and saveDefaultIdentityId rather than adding wrappers, because keeping the old names around would leave two ways to reach the same record.

The record index and the encoding stay the same, so ids saved earlier still load. Any other callers of the old names across the project need a look, since they will no longer compile. While in the cache class I am also dropping redundant double casts in the length packing and inlining the openStore temporary; neither changes behaviour. A test should check that setIdentity(null) followed by a reload gives "" and that a real id round-trips.